The factory that supplies the in-memory heat map data source is named DataRepositoryFactory2. That name says nothing about what it provides and is easy to mix up with DataRepositoryFactory, which builds the cached source. It should be renamed so the wiring in DaggerCoreComponent reads clearly.

In DaggerCoreComponent, inMemoryHeatMapDataSourceProvider is built from DataRepositoryFactory2.create(dataModule). Its class comment says it has no injected dependencies, and each get() returns DataModule.provideInMemoryDataSource() as an UnimplementedHeatMapDataSource. The next lines wire DataRepositoryFactory to combine the in-memory and network sources into the cached source. The trailing "2" makes the two factories look like variants of one thing, when they actually produce different layers. I am renaming the class to InMemoryDataSourceFactory, along with its constructor and create(), and updating this one call site. The DoubleCheck wrapping and the order of the initialization lines stay as they are, because each line depends on the fields set before it.

The static method inside the factory is still called provideDataRepository. I am leaving it alone for now and only renaming the class. I still need to search for any other references to DataRepositoryFactory2 elsewhere. A compile check, plus a check that the heatmap data manager still resolves, should be enough to confirm nothing else changed.